The content-alpha calculation in `ScreenFactories` decides whether the current palette is light or dark. It does this by reading `ColorsLocals.LOCAL_COLORS` as a `TextColorHolder`, which is probably not the palette the screens actually provide. As a result, the full-versus-reduced alpha choice can be wrong or can fail outright. The check should read the real palette's light/dark flag so text emphasis matches the active theme.

Both places that build the content alpha consume `ContentColorLocals.LOCAL_CONTENT_COLOR` and then ask `((TextColorHolder) composer.consume(ColorsLocals.LOCAL_COLORS)).isLight()`. In the second branch, that answer picks the rule. On a light palette, full alpha 1.0f applies when the content colour's luminance is above 0.5. On a dark palette, it applies when luminance is below 0.5. Otherwise the value is 0.87f. If that local is not what the composition supplies, or the cast type is wrong, the rule flips or throws. The palette the composition does provide is probably `E0.h0_2.a`, whose value type is `E0.f0_2` and whose lightness is exposed through `j()`. Those names are unclear, but they are what the rest of the code expects. So I'll switch both call sites to that local and accessor, and drop the now-unused `ColorsLocals` import. I'm not wrapping or adapting `TextColorHolder`, because that would only paper over reading the wrong local.

The first branch computes luminance in both arms without using the result. I'm leaving that as is. A test should provide light and dark palettes alongside content colours on each side of 0.5, and assert 1.0f versus 0.87f in each of the four combinations.